BxSkipTargetHelper.skip should accept skip params that leave out the "backtag" list or the "openpage" list, treating whichever is missing as empty. Today such payloads may not be handled that way. With only an "openpage" given, the page should still open. With only "backtag" given, nothing should start.

The existing test in BxSkipTargetHelperTest checks the skip path for the full payload: OPEN_LIST comes through as an extra with one entry, and no activity starts. It says nothing about payloads that carry only one of the two keys. Servers probably send partial JSON often: just an "openpage" array, or just "backtag". If the parsing in skip expects both keys, a missing one could throw or cut the flow short. I still need to read how skip parses the param string to confirm what it does when a key is absent. The right behaviour is to treat a missing key as an empty list rather than an error, so the present key is still acted on.

The test should pin both cases using action "137". With only "openpage" holding one entry whose param is "theme1", the next started activity must carry ThemeId "theme1". With only "backtag" set to "1", no activity should start. Robolectric's shadow for the application lets me read the started intents directly.